The journey tests each extend a local account-flavoured base class, and each carries its own copies of the waiting, navigation-checking and dialog helpers, named inconsistently. Every journey test, push and deep-link relay included, should share one app-wide base.

PushAndLinkTest currently extends AccountTestCase even though push clicks and deep links have nothing to do with accounts. The sibling tests lean on the same base through loginAs, waitForFinish, requestsTo and clickInLatestDialog. I am moving all of them onto com.welvano.android.AppTestCase. That base offers login, a lambda-friendly waitFor, next for started activities, requestCount and clickInDialog. I am not keeping a thin AccountTestCase subclass that forwards to it, because two names for the same helpers would undo the point of the cleanup.

For this file the job is only the import and the superclass. The helpers it relies on, such as clickNotification and its RuntimeEnvironment and shadowOf usage, are local or static, so they should keep working. What still needs checking is whether the test calls any inherited member of AccountTestCase that AppTestCase renames. The existing assertions should still show that a notification click opens LogoActivity with the push target and that MiddleActivity relays the deep link.